HelpCallCarPresenterFactory, like its sibling presenter factories, implements an unclear interface named b_2 and accepts providers typed with an unclear a<T>. This keeps it from fitting cleanly into the project's Dagger wiring, and readers cannot easily tell what the types mean. The factory should be a standard Dagger Factory for HelpCallCarPresenter, taking standard javax.inject Provider instances in both its constructor and its static create method. Its behaviour should stay the same: a new presenter on each get() call, built from the same three providers.

Right now HelpCallCarPresenterFactory imports d.b.b_2 and e.a.a. It declares itself as b_2<HelpCallCarPresenter> and holds three fields typed a<SessionModel>, a<PermissionView2> and a<RxErrorHandler>. The constructor and the static create take the same three types, and create just forwards them in order with no null checks. What b_2 and a stand for is unclear. The class comment says it supplies a new presenter on each get() call, so b_2 is probably meant to play the role of Dagger's Factory and a the role of Provider. But code that wires presenters with real Provider objects will not type-check against these signatures.

I plan to swap the types directly: implement dagger.internal.Factory, and use javax.inject.Provider for the fields and for both the constructor and create parameters. I prefer this to keeping b_2 and a and adding adapters, because adapters would keep the unclear names alive and add a layer at every call site. Field names, parameter order, the forwarding in create and the lack of null checks all stay as they are. The get() body still needs a look, to confirm that the calls it makes on each provider resolve against Provider.

The same swap is needed in the sibling factories, including EvaluatePresenterFactory, ForgetPasswordPresenterFactory, RefuelingDetailPresenterFactory and SelectRecipientsPresenterFactory. Any component or module that calls create or the constructor also needs checking, since it must now pass Provider instances. Once nothing refers to d.b.b_2 or e.a.a any more, those imports can probably go. A test should build the factory through create with stub providers. It should then check that each get() returns a fresh HelpCallCarPresenter built from those providers, and that the project compiles against the new signatures.